Cloning a multi-ID beacon record still leaves it tied to the original. Adding or removing a beacon on the clone changes the original's beacon list too, and both share one lock. Passing the record's own list to setBeaconList empties it, and passing null leaves it empty before failing. The object should also serialize along with its lock. A clone should own its beacon list and lock, and setBeaconList should keep the list intact when given its own list or null.

Today clone calls super.clone and nothing more, so the copy holds the same beaconList and lock objects as the original. Any code that clones a record and then edits the clone's beacons edits the original as well. setBeaconList clears the list first and then calls addAll with the argument. When the argument is the same list returned by getBeaconList, it is already empty by the time addAll runs. A null argument gets past the clear and only fails at addAll, so the list is lost. The lock field is a plain new Object() in a class that implements Serializable, and a plain Object does not serialize.

In setBeaconList I copy the argument into a new ArrayList before the clear. That copy also makes null throw before anything is touched. In clone I give the copy a new ArrayList built from the original's beacons and a fresh lock. The copy stays shallow for cellsSituation and for the PriviLin entries themselves, and the comment should say so. For the lock I use an empty array rather than marking the field transient. A transient field would come back null after deserialization and break any synchronized block on it, while an empty array serializes with the object. Whether the other fields serialize still needs a look.

The other PriviLinMultiIDs class has the same setBeaconList and clone problems and needs the matching fix. Tests should check that setBeaconList(getBeaconList()) keeps the contents, and that null throws and leaves the list unchanged. They should also check that adding to a clone's list leaves the original alone, that the two locks differ, and that a serialization round trip succeeds.